The search history fragment still calls framework and support-library members under short, meaningless names. The status bar height is looked up with b0(), the action bar is hidden and shown with l() and H(), the lifecycle overrides are named Z0, e1 and h1, and the error dialog is built through androidx.appcompat.app.b_2.a with r/g/n/v calls. Nobody can tell what these do, and the overrides may not bind to the real Fragment callbacks at all. The fragment should use the standard AndroidX names, so its lifecycle behaviour, action bar handling and dialogs are readable and behave correctly.

Right now this fragment mixes readable app code with calls to platform and AndroidX APIs under names like b0(), l(), H(), Z0(), e1(), h1(), and a builder type androidx.appcompat.app.b_2.a chained through r, g, n and v. Each one maps to a well-known member. The argument passed to DisplayUtils.getStatusBarHeight is a Resources. On ActionBar, l hides it and H shows it. Z0, e1 and h1 are the pause, resume and stop overrides, because each calls its super and then saves search history, hides the bar, or shows the bar again. The dialog chain is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The other files being updated at the same time do the same kind of renaming, for example Y0 to popBackStackImmediate, l0 to getBackStackEntryCount, and F/A/v/x to setTitle, the home-as-up setters and setDisplayShowHomeEnabled. So I'm making this fragment consistent with that work.

The real risk is the lifecycle overrides. If Z0, e1 and h1 are not actual members of the Fragment class this extends, then @Override would not compile. If they are only bridging names, the logic sits under names a reader cannot connect to onPause, onResume and onStop. Renaming them to the real callbacks keeps these behaviours tied to the intended moments: saving search history and closing the keyboard on pause, hiding the container and action bar on resume when hosted in MainActivity, and showing the action bar again on stop. I keep the bodies exactly as they are, including the isAlive() guards and the instanceof checks on BaseActivity and MainActivity.

I could add wrapper helpers in BaseFragment or DisplayUtils that hide these odd names. That would still leave unclear names behind and split the convention away from the neighbouring files. Calling the AndroidX API directly is simpler, and it matches what the other fragments and activities now do. I also switch the view holder lookups from findTextViewById and findViewById to getTextView and getView. That probably follows a rename on MediaViewHolder elsewhere, so I need to confirm those methods exist with the same return types before relying on them.

For edge cases, getSupportActionBar() can return null if a hosting activity has no action bar. The current code already dereferences it without a check, and I'm not changing that behaviour here. getResources() needs the fragment to be attached. The keyboard layout listener that uses it runs while the view is live, which probably makes that fine, but it is worth a look. The dialog still passes a null listener for the positive button and still clears deleteItemPaths afterwards.

For testing, a fragment scenario should drive the fragment through resume, pause and stop. It should assert that the action bar is hidden after resume under MainActivity and shown again after stop, and that search history is saved on pause. A second check should trigger the delete-failure path and confirm an AlertDialog appears with the gy title, the gz message and the t6 button. A last check should confirm the keyboard height calculation still subtracts the status bar height.